The adapters and fragments mark overridden callback parameters with a mix of unclear project-local annotations, such as LayoutHint, ContextAnnotation and NonNullMarker, imported from several different packages. These should be replaced with the standard nullability annotations so that the intent is clear and tooling understands it.

In FileScanAdapter, convert marks its BaseViewHolder parameter with @LayoutHint, imported from an annotations package. The name does not say whether the holder may be null. The sibling adapters and fragments use the same kind of marker, but it is imported from app.annotation, ks.annotation, hint or app.markers, or it is ContextAnnotation or NonNullMarker instead. The holder that BaseMultiItemQuickAdapter passes to convert is never null, so the honest marker is JetBrains' @NotNull. Because it comes from org.jetbrains.annotations, IDE inspections and Kotlin interop read it correctly.

Here the fix is to swap the import and the single annotation on convert. Nothing in the method body changes. The same swap has to go through every sibling adapter and fragment. Where the parameter means nullable, such as the container and savedInstanceState in onCreateView, it should become the fully qualified JetBrains @Nullable, because that name clashes with the androidx import. No test is needed beyond making sure the project still compiles.